When several push messages arrive before the feature flag the push service waits on turns true, only the last one is handled. Earlier messages are silently overwritten and dropped, so users lose notifications sent in quick succession, for example during app startup. Every message received in that window should be kept and handled once the flag is ready, in the order it arrived.

Right now `onMessageReceived` hands the message to `messageObserver.setPendingMessage`, which stores it in a single nullable `pendingMessage` field. When `onChanged` fires, it injects dependencies and processes that one message. A second message that arrives before the flag flips simply replaces the first, as the existing comment admits. So the cause is the single slot. Making that slot a list would fix the overwrite, but `onMessageReceived` and the observer callback probably run on different threads, since Firebase delivers messages off the main thread and LiveData observers run on main. I therefore want a `ConcurrentLinkedQueue`: additions are thread-safe, and draining with `poll()` until it returns null empties it in FIFO order. A message that lands mid-drain is picked up too, and none is handled twice.

Null messages are skipped rather than queued. The per-message handling, starting with the `originalPriority` vs `priority` check and the `event_id` lookup, stays as it is, just inside the loop. The comment in `onMessageReceived` needs updating to match. A test should post two or three messages before the flag turns true, then flip it and check that every message is handled exactly once, in arrival order, and that the queue is empty afterwards.